GetNewsUseCase no longer compiles against the news repository. The repository's getNews parameters have been renamed, and the country whitelist lookup now accepts a missing country string. The use case needs to match both so the news feed builds and keeps loading as before.

GetNewsUseCase calls newsRepository.getNews with the named arguments userModel, subscribedUser, userPreferences, storeGender and userParticipatingInRaffle. The repository signature now uses user, newsLetterStatus, categoryMap, gender and isRegisteredToActiveRaffle, so these named arguments no longer resolve. I am renaming them at the call site and leaving the values alone. The categories fallback to emptyMap, the default of TargetGroup.WOMAN.storeGender, and raffleId all stay as they are. I could switch to positional arguments, but keeping named ones guards against swapping the two boolean flags, which are easy to mix up.

isValidCountry takes a non-null String today. I am widening it to String? so a news item without a country can reach IsStoreInCountryWhiteListUseCase.Params. I need to check that Params accepts a nullable value. A failed or absent lookup still resolves to false. A test should confirm that a null country yields false and that the repository receives the mapped values unchanged.